Two copies of the OverlayMenuBtn overlay menu button exist, one in EditPdfScreenKt and one in OverlayBitmapContentViewKt. A recompose of the PDF edit screen's button goes through the duplicate. We want one shared button, so that every restart of this wrapper uses the same implementation and later fixes land in one place.

ModifierComposeWrapper.invoke switches on classId. Case 0 restarts EditPdfScreenKt.OverlayMenuBtn, and every other value restarts the copy in OverlayBitmapContentViewKt. Both paths pass the same modifier, size, iconRes and onClick, plus the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Since the EditPdfScreenKt version repeats the other one, I'll point case 0 at OverlayBitmapContentViewKt.OverlayMenuBtn too. I'll keep the switch as it is rather than collapsing it, because classId may still tell other callers apart. The comment needs rewriting so it no longer says that swapping ids swaps the composable.

Elsewhere, the EditPdfScreenKt copy probably goes away, and its direct call sites need to move to the shared function with the same argument order. I still need to confirm that its signature matches. A test should check that restarting with classId 0 and with any other value both draw the shared button, with the same forwarded arguments and adjusted changed flags.